Caught exceptions across the app are reported through several different CrashReporter wrappers, imported from different packages and reached through different accessors. Reporting should go straight to Firebase Crashlytics everywhere, HomeDataLoadService included, so that handled failures all arrive in one consistent place.

In HomeDataLoadService, two catch blocks currently pass the exception to CrashReporter.getInstance().logException. One guards the CacheStore put. The other guards the JSON parsing of fields such as user_type. Elsewhere the wrapper is imported from crash, app.crash or reporting, and some Kotlin callers use CrashReporter.get() in place of getInstance(). That spread is the cause. I could unify behind one wrapper, but then another indirection would still need maintaining. Calling FirebaseCrashlytics.getInstance().recordException directly is simpler and makes it obvious where reports go.

Behaviour should not change. Each catch still swallows the exception after recording it, and fetchHomeCards still runs after a JSON failure. The import change and the two call sites are all this file needs. The other callers, including comments that mention CrashReporter, need the same swap, and the Crashlytics dependency has to be on the classpath. A test should confirm that a thrown exception is recorded with Crashlytics and that the service keeps going.